In DrawPadTwoVideoExecute, the pause/wait check and the per-layer frame advance for MV and GIF layers are written more verbosely than needed. They use throwaway locals and a misleadingly shared variable name. Tidy them so the render loop reads cleanly, with no change in behaviour.

isPausedOrWaiting stores isPaused()||isWaitingFrame() in a local named step. It then tests that local and returns true or false. In the render loop, an instanceof MVLayer check casts the layer into a local called vtlayer just to call advanceFrame(). A separate GifLayer check does the same, reusing the name vtlayer. That name suggests a video-type layer, which neither one is.

I'll test the condition inline in the if and cast inline for each advanceFrame() call. I'm keeping the if/else structure in isPausedOrWaiting instead of collapsing it to a single return of the expression. That keeps the edit small and leaves the existing comment in place. Order of evaluation and short-circuiting stay the same. The two instanceof checks remain independent ifs, so a layer is still checked against both. Nothing else needs to change. Existing behaviour around pausing, waiting for frames and MV/GIF frame advancement should hold exactly. A test would only confirm that those layers still advance once per loop pass.